The view binding classes in the commercialization module, including EmailCaptchaBinding and its sibling bindings, implement an interface and call a child-view lookup helper that both have unclear names from a package called c1. Anyone reading or maintaining these classes can't tell what c_2 and d_2 are, and the bindings stay tied to that package rather than to the standard AndroidX view binding API. These bindings should use the standard view binding interface and helper. Their behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

Today EmailCaptchaBinding declares that it implements c1.c_2. Its bind method walks through a labeled block named missingId. For each view it assigns id, calls d_2.findChildViewById(rootView, id), and breaks out of the block as soon as one lookup returns null. The views it resolves are the title bar tb_title, six AppCompatEditText code fields tv_code_1 through tv_code_6, and the text views tv_input_hint, tv_not_receive, tv_send, tv_send_mail, tv_skip and tv_verify_hint. Because the block exits at the first null, the id variable holds the first missing view. That is why the comment in bind says a layout lacking both tv_send and tv_skip reports tv_send.

The problem is naming, not behaviour. The bindings are written against an interface and a static helper whose names say nothing about what they do. From how they are used, c_2 plays the role of the view binding contract and d_2 provides the generic findChildViewById. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings offer, so I want these classes to depend on the library types directly.

I could keep c1 and give its classes better names, or make c_2 extend ViewBinding. Both options leave an extra indirection that nobody benefits from. I would rather swap the imports and the implements clause to ViewBinding, and replace every d_2.findChildViewById call with ViewBindings.findChildViewById. The call shape stays identical: the same rootView, the same id, and a generic return that is inferred from the assigned type.

The same edit has to be made in InputPhoneCaptchaBinding, InputBindEmailBinding, AppAboutBinding and the other bindings that reference c1, so the package has no remaining callers. I need to check whether the c1 classes have callers elsewhere before deciding whether to delete them. I also need to confirm that the viewbinding artifact is on this module's dependency path. Anything that currently holds these bindings typed as c_2 would need to switch to ViewBinding, so that needs a search too. ViewBinding requires getRoot(). The existing getRoot override presumably already satisfies it, but I should confirm its signature still compiles against the new interface.

The edge cases come down to preserving the order of the lookups and the break-on-null semantics. I am not reordering any lookup. That matters in InputBindEmailBinding, where etCaptcha and etEmail share a type and differ only by id, and in AppAboutBinding, where the field names differ from their ids (version comes from _version, imageView from imageView2). Since only the helper's qualifier changes, the field-to-id mapping is unaffected. One thing still needs checking: findChildViewById in the library does the same thing as d_2's version. I believe it searches the root's direct and nested children by id and returns null when nothing matches, but d_2 should be compared to be sure.

A test should inflate each layout and bind it, then assert that every public field is non-null and is the view with the expected id. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root. For the failure path, binding a layout that lacks tv_send and tv_skip should throw with a message naming tv_send, which pins down the first-missing-wins order. A similar case for InputBindEmailBinding should check that etCaptcha and etEmail land in the right fields.